The nav-args class for the loan guaranteed details screen reads and writes its SavedStateHandle through the unclear one-letter methods c, e and n. Other args classes are moving to the named methods contains, get and set. This one should follow, so the code reads clearly and stays consistent.

Right now fromSavedStateHandle in LoanGuaranteedDetailsFragmentArgs checks for "advanceMoneyId" with savedStateHandle.c and reads it with savedStateHandle.e. The matching toSavedStateHandle writes it with __result.n. These names say nothing about what they do, and the sibling args classes (FollowOtherLoansFragmentArgs, LoanGuaranteeFragmentArgs, VaminoDigitalSignFailedFragmentArgs and others) are moving to contains, get and set at the same time. So this file should use the same calls. That keeps the SavedStateHandle surface uniform, so the one-letter forms don't have to be kept working for a single class.

The behavior has to stay exactly the same. A present key still goes through the non-null check and throws IllegalArgumentException on a null value, and toSavedStateHandle still sets the key only when arguments contains it. The absent-key branch of fromSavedStateHandle is outside the lines I'm touching, so I leave it as it is. A test should round-trip a non-null advanceMoneyId through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle holding the key with null still throws.